In AdActivity's click handler, the angle typed into `editd` is read into locals named `b` and `b1`. The names don't match their source field, which makes the calculation harder to follow. The locals should be named after the field they come from, and the result must not change.

The handler reads `edita` into `a` and `editd` into `b`. It rejects empty input with the "必须输入数字" toast and parses both values as doubles. It then converts `90 - b1` degrees to radians and sets `c` to `a1 / Math.cos(b1)`. Every other input in this handler is named after its EditText, but the angle is called `b`. That letter doesn't match `editd`, so a reader could look for a missing `editb`. This is only a naming problem. The math is right as it stands.

I'll rename `b` to `d` and `b1` to `d1` everywhere they appear in the handler: the null and empty checks, the parse, the degree-to-radian steps and the divisor. The rename stays local to the handler, so nothing outside it should need changing. The empty check, the NumberFormatException path and the formula must stay exactly as they are. A check should confirm that the same pair of inputs gives the same text in `c` as before, and that empty or non-numeric input still takes the same error paths.